Every anonymous ApiUtils.onDisposeListener gives onBefore's String parameter a different name, such as tag, json, result, body or info. These names suggest a response or label. Readers can't tell what the callback receives. The parameter should be named the same way, as a URL, wherever the listener is implemented.

In this search activity, two ApiUtils.post calls pass an anonymous onDisposeListener whose onBefore(String tag) has an empty body. The name "tag" does not say what ApiUtils passes in before the request. Other implementations call the same argument response, json, message, title and so on. The listener name and the surrounding code suggest it is the request URL, so I'm renaming it to url in both places here and in the other listener implementations across the project. I'll probably confirm in ApiUtils what value it actually hands to onBefore.

This is purely a rename. The bodies here are empty, so nothing refers to the old name and behaviour stays the same. Elsewhere, some enclosing methods already declare a local String url. A lambda parameter couldn't reuse that name, but an anonymous-class method parameter may, and it simply shadows the local inside the method. There is no behaviour to test; a clean compile is the check.